On the report history screen, pulling to refresh empties the history data but the list keeps showing the old rows until the reload finishes. The "no reports" hint also stays visible once reports exist. After a refresh, the list and the hint should match the actual data.

The refresh handler sets isRefreshing to true, resets page to 1, and clears listHistory. It then asks mPresenter to reload and scrolls lvHistory to the top. The adapter is never told that its backing list is empty. So the ListView keeps drawing stale rows against a list of size zero until new data arrives, which risks inconsistent state or a crash on scroll. I'll call notifyDataSetChanged on reportHistoryAdapter right after the clear. I guard it with a null check because the refresh callback could probably fire before the adapter is set up.

In the result callback, txtHint is only ever set to VISIBLE when listHistory is empty. Once it has been shown it stays on screen after reports come back. I'll set its visibility both ways: VISIBLE when the list is empty, GONE otherwise. The later line that sets VISIBLE again for an empty list is redundant but does no harm, so I'll leave it as is.

A test should cover two things. First, refreshing clears the visible rows straight away. Second, going from empty to non-empty data hides the hint.